The watcher that saves typed answers only works inside the question list adapter, because it reaches into that adapter's fields by row position. The answer screen needs the same "save trimmed text under this question" behaviour, so it should be usable from any screen.

Today `AnswerTextWatcher` is package-private and holds a `QuestionAdapter` plus the row `position`. In `afterTextChanged` it looks up `owner.items.get(position-1).getHeadline()` and writes the trimmed text into `owner.answers`. This ties it to the adapter's internals and its 1-based header offset. It also resolves the key only when an edit happens, so if `items` changes after binding, the watcher could write under the wrong headline or index out of bounds. I'd rather resolve the key once, when the row is bound, and pass in only the answers map and that key. The watcher then needs no adapter at all, and I can make the class and its constructor public so the activity can construct one for its own fields.

The adapter's bind code then builds the watcher from `answers` and `items.get(position - 1).getHeadline()`, the same key it already uses to prefill the field. Behaviour stays the same otherwise: clearing the field stores "" rather than removing the key, and questions sharing a headline still share one entry. A test should check two things. Typing into a bound row stores the trimmed text under that row's headline. After rebinding, edits go to the new row's headline, not a stale one.